The main tab screen and the fragments around it are hard to follow. The fragment base class and its helpers appear only under short, meaningless names (j, l, n, p, q, b_3), so you can't tell from MainFragment what sets up the tabs, finds the existing ones or switches between them. The tab-selection callback also names its parameters in a way that hides which tab gets shown. I'd like these calls to read clearly, with tab switching behaving exactly as it does now: the first tab shows on launch, and existing tab fragments are reused after recreation.

Right now MainFragment extends a base class called j and keeps its tabs in a j[5] array. setupTabs calls l(SomeFragment.class) to look for an existing child fragment. If SearchFragment isn't found, it builds five new instances and passes them to n(R.id.tab_container, 0, tabFragments), which the comment says adds all five and shows index 0. Otherwise it fetches each one again through l. The bottom bar's TabViews are built with b_3 as the context. The selection listener calls p(tabFragments[prevIndex], tabFragments[currentIndex]). Nothing here tells a reader what j, l, n, p or b_3 mean. The same names run through BaseFragment and the other screens, which use b_3 and also q and c_2 when forwarding.

The confusing part is the listener. Its parameters are named (prevIndex, currentIndex) and the comment talks about moving from the previous slot to the current one. But the helper it calls is a show/hide operation whose first argument is the fragment to show. If the names were accurate, clicking a tab would show the old tab and hide the new one. Tab switching works, so the bar probably passes the newly selected index first. I'll check that against BottomBar before relying on it. The names and the comment are what's wrong, not the call.

So I'm moving everything onto readable names: ScreenFragment as the base, findChildFragment, loadRootFragments, showHide, and an activity field in place of b_3. In the listener I'll rename the parameters to (newIndex, oldIndex) and call showHide(tabFragments[newIndex], tabFragments[oldIndex]). That keeps the argument positions exactly as they are and lets the names state what happens. Swapping the arguments to match the old names would be the wrong fix, because it would invert the behaviour. I'm leaving onTabUnselected and onTabReselected alone since they do nothing.

This can't stay inside one file. BaseFragment has to extend the same base class, so forwardResult and forwardToParent now call start with a Screen, and MainFragment must expose start for forwardToParent. The snackbar helpers switch to the readable message-bar API. SettingFragment, TimetableFragment, StationListFragment and the three map fragments all replace b_3 with activity. Any other references still need a search, because a single leftover b_3 or j will break the build.

A test should pin down the behaviour that must not change. On first launch tab 0 (Search) is the one shown and the other four are added but hidden. Selecting any tab shows that tab's fragment and hides the one before it. After the activity is recreated, setupTabs finds the existing five fragments instead of adding duplicates. A reselect should change nothing. forwardToParent from a child tab should still push the new screen onto MainFragment.